The code validates non-null parameters, expression values and nullable equality by calling the Kotlin runtime `Intrinsics` helpers directly. That spreads a library dependency across fragments, views, serializers and models. Route these checks through the app's own helper instead, keeping each failure's name text and ordering unchanged.

In this serializer, `deserialize` checks `decoder` with `Intrinsics.checkNotNullParameter` and then delegates. `serialize` first casts `value` to `CheckoutErrorCode` and only then checks `encoder` before delegating. I'm swapping each call for `ViewExtensionsKt.checkParameterNotNull` with the same name string. I'm not wrapping the calls locally or importing a new utility per class, because `ViewExtensionsKt` already holds shared app helpers. The same swap applies across the other classes, with `checkExpressionValue` and `equalsNullable` replacing the other `Intrinsics` uses.

Ordering has to stay put. The cast must still run before the encoder check, so a wrong-typed value raises ClassCastException even when `encoder` is null. I still need to confirm that `checkParameterNotNull` throws on null, the way the old check did, and that `ViewExtensionsKt` is imported here. A test should pin two cases: a null `decoder` or `encoder` still fails, and the cast-before-check order holds.